Many Compose lambda classes in the app, DelegatingLambda among them, return the Unit result through an odd alias, I3.B_2.a, rather than Kotlin's own Unit singleton. That indirection makes the code harder to read and ties every lambda to an unclear holder class. Every lambda should return kotlin.Unit.INSTANCE directly, and behaviour should not change.

In DelegatingLambda, the W3.e_2 implementation switches on its kind. Cases 0 and 1 call PasswordGeneratorDialog and AddItemMenu, case 2 calls AppUiHelpers.renderTextNode, and the default calls renderLink. Each branch then returns I3.B_2.a. Elsewhere that same value is assigned to a local declared as kotlin.Unit, so it is a Unit, probably the same singleton. Nothing is wrong at runtime. The problem is readability and a needless dependency on I3.B_2. I replace each of the four returns with kotlin.Unit.INSTANCE and leave the dispatch, the composer casts and the V.d_2.X(changedBits | 1) calls exactly as they are.

I could put the value in a local once at the top of the method, the way FolderCardContent and EntryEditContent do. But four plain returns are clear, and naming the constant directly matches most sibling classes. This is a sweep across many lambda classes implementing W3.a, W3.c_2, W3.e_2 and W3.f, so they all need the same edit in the same pass. The one thing worth checking is whether I3.B_2.a really is that same Unit singleton. If any caller compares the returned value by identity, this could matter, so that still needs a look. A test can invoke each kind of DelegatingLambda with a fake composer and assert that the result is the same instance as kotlin.Unit.INSTANCE.